The sky code still calls an old colour helper class (ColorUtil), while the project is moving its colour arithmetic to a single shared helper in app.core.color. SunBox should use that shared helper for its mist tint, so colour math has one home and doesn't drift between copies.

SunBox imports app.core.color.ColorUtil and uses it in one place. When the mist colour has a non-zero alpha, that alpha is remapped through SkyModel.getSunCoverAlpha. Then ColorUtil.applyAlpha(mistColor.color, mistTintAlpha) builds the tint. MoonBox and UiSchemeController are moving to ColorUtils in the same package, and Plane already uses it. The newly introduced file documents that class as colour arithmetic on packed ints with 0–1 alphas. So SunBox should follow, and the sun and moon should build their mist tints the same way. The change is just the import and that one call; the getSunCoverAlpha remapping and the zero-alpha guard stay as they are.

The new ColorUtils lists setAlpha, withAlpha and colorWithAlpha, but applyAlpha does not appear in the part I'm reading. I still need to confirm that ColorUtils.applyAlpha exists and behaves exactly like the old one, or the build breaks or tints shift. I should also check whether any caller of the old ColorUtil is left before it can go. A small test could pin applyAlpha on a known colour and alpha, including 0 and 1.